The history screen and its related classes refer to function types through several different names: `functions.Function0`/`Function2`, `J1.Function0`/`Function3`, and Kotlin's own `kotlin.jvm.functions` types. Callbacks and slot lambdas should all use the standard Kotlin function interfaces. That way the back action, the export action and the day-row click pass cleanly between the screen, the row code and `ComposeUtilsKt.TopBar`.

In `RateScreens`, the history screen passes `onBack` and the export action into `ComposeUtilsKt.TopBar` by casting them to the fully qualified `functions.Function0` and `functions.Function2`. The `HistoryDayRow` signature also takes a `functions.Function0` onClick. The file already imports `kotlin.jvm.functions.Function0`, so one file ends up naming two different `Function0` types. Across the project, lambda classes such as `PersistSettingAction` and `ActionLambda` implement `J1.Function0` or `functions.Function0`. Whether a cast succeeds therefore depends on which of these parallel interfaces a class picked. I am standardising on `kotlin.jvm.functions` everywhere rather than keeping one of the local aliases, because it is the type the Kotlin runtime and the already-imported `Function0`/`Function4` use.

In this file I import `Function2` and use the short names for the `TopBar` casts and the `HistoryDayRow` parameter. Every caller has to move together. `RateListItemContent` and `HistoryContent` cast cached `PersistSettingAction` instances, and `DayPickerButton` stores its onClick. `StateSetter` stops claiming `J1.Function0` at all, so any site that casts it to `Function0` probably needs a look. A test should confirm that tapping a day row, pressing back, and exporting still invoke their actions, with no `ClassCastException` at the casts.